The UI layers build cocos2d actions through oddly suffixed factory calls such as CCMoveBy.action_3 and CCDelayTime.action_3. These should use the plain action(...) factory names like the other action classes, so the layer code reads consistently across the project.

In ShopLayer's out-animation, the top bar slides up with CCMoveBy.action_3(0.3f, (0,50)). The layer then waits in a sequence built from CCDelayTime.action_3(0.3f) before calling animationOutEnd. Other classes in the same code already use plain action(...), for example CCScaleTo.action and CCCallFunc.action. The _3 suffix is unclear and inconsistent. The same pattern shows up across SaveSlotLayer, BarLayer and BartenderLayer, including CCScaleBy and CCFadeIn/CCFadeOut, so I'm renaming every call site in one sweep.

The arguments stay identical: a 0.3f duration and the same offset point. Timing and callbacks should therefore be unchanged. The action(...) overloads with these signatures must exist on CCMoveBy and CCDelayTime. I still need to confirm that they do and that they return the same action types. A quick build check, plus a run through the shop exit animation, should confirm that animationOutEnd still fires after the 0.3s delay.